The verification DI module still builds its link opener around the old custom-tabs launcher type and the old app coroutine scope type. Sibling provider modules have moved to the custom-tab controller type in the providers package. Verification should use the same types, so one controller instance serves every module and the graph resolves consistently.

Right now `provideVerifierLauncher` takes a `CustomTabsLauncher` from `app.browser.tabs`. It passes that, together with the `RemoteConfigReader`, into `VerificationLinkOpener`. The scenario, invite-friend and initializer modules now take a `ChromeCustomTabController` from `app.providers` instead. Verification is the odd one out, so the graph would need two different bindings for the same role. I am switching the parameter type to `ChromeCustomTabController`. I still need to check that `VerificationLinkOpener`'s constructor accepts that type, and that nothing else in the project still provides or injects `CustomTabsLauncher` for it.

For the scope, this file refers to `AppCoroutineScope` from `app.coroutines`. I am importing `kotlinx.coroutines.CoroutineScope` under the alias `AppCoroutineScope`, so every use further down the file stays as it is. The alternative is renaming each use, which touches more lines for no gain. Other modules now take an `AppScope` from `app.providers` for the application-wide scope, though. Whether verification should follow them still needs a look. A test should confirm that the module compiles and resolves, and that `provideVerifierLauncher` hands the injected controller through to `VerificationLinkOpener`.